JDBCConnection.executeUpdateLobField hides failures. When the select statement is bad or a stream error happens, it only logs a warning and returns as if it worked. Callers cannot tell that LOB data was never written. Failures should reach the caller as SQLException.

Right now executeUpdateLobField catches SQLException and IOException, passes each to warning(), and returns normally. The finally block closes the result set and statement. A caller that gives a wrong column, such as PC_NOTE on T_PARCEL, which has no such column, gets no sign that nothing was updated. I want to keep the warning log so the diagnostics stay the same. After logging I rethrow the SQLException, and I wrap the IOException in a new SQLException with the original as its cause. Then the method can declare throws SQLException, and callers see one checked exception type instead of two. The finally cleanup still runs before anything is thrown.

Adding throws SQLException to the signature may break callers that don't handle it. Any other callers need a look, and so does the IConnection interface if it declares this method. In DataAccessTest I reuse the JDBCConnection from the existing query to call executeUpdateLobField against the missing PC_NOTE column. The test should fail if the call returns normally and pass when an exception is thrown. The session close and the row assertion stay after it.